In the shopping-cart screen, the totals routine tracks "every product is ticked" in a flag named `bool`. The name says nothing about what the flag means, which makes the select-all checkbox logic hard to follow. Give it a name that states its meaning, with no change in behaviour.

Right now the method walks every shop in `shopCartList` and every product within it. For each checked product it adds `getShopCount()` to `totalCount` and adds price times count to `allMoney`. Any unchecked product clears the flag. After the loop it refreshes the adapter, writes the count and money texts, and sets `allCheckBox` from the flag. The flag starts true, so an empty cart leaves the box ticked, as the existing comment says. The only problem is the name `bool`, which says nothing. Renaming it to `allChecked` makes the final if/else read as what it is.

This is a pure rename of a local variable. Nothing outside the method refers to it, so no other code has to change. The if/else that sets `allCheckBox` could be collapsed into a single `setChecked(allChecked)`, but I'm keeping the rename on its own. Existing behaviour, including the empty-cart case, should still pass any test unchanged.